WebFragment has accumulated small readability problems that confuse anyone reading or debugging it. The cast failure in onAttach names an interface, onSomeEventListener, that does not exist, so the error points developers the wrong way. The custom-view callback uses parameter names like paramView. The long-press handler computes values it never uses. The history write uses an unclear name, db2Obj. There is also a redundant cast and a needless temporary variable in the random-string helper. I want these cleaned up so the code reads clearly and the error message names the real interface, with no change in behaviour.

In onAttach, WebFragment casts the host context to OnSearchChangeEventListener. When that cast fails it throws a ClassCastException whose text says the context "must implement onSomeEventListener". No interface by that name is involved here, so the message misleads whoever hits it. I'll keep the rethrow and its exception type and change only the text so it names OnSearchChangeEventListener.

The other items are readability only. In the WebChromeClient subclass, onShowCustomView takes paramView and paramCustomViewCallback. I'll rename them to view and callback and update the two assignments to mCustomView and mCustomViewCallback. The early return through onHideCustomView and the saving of system UI visibility and orientation stay exactly as they are. In the long-click listener, type and Image are read from hitTestResult but never used, because the checks that follow call hitTestResult.getExtra() again. I'll drop both locals. Neither getter should have side effects, but that is worth a quick look. The null check on hitTestResult and the always-false return stay. The (LinearLayout) cast on findViewById for homeLayout is redundant with generic findViewById, since the neighbouring lookups already assign without a cast. Without the cast this compiles whatever View type homeLayout is declared as, since generic findViewById infers its type from the field, so I'll check the field.

In the page-finished history block, db2Obj is a HistoryHelper built with a null context and used only to call insertData. The real database comes from a second helper built with getContext(). Building two helpers is odd, and it may be worth folding them into one. But that would change how insertData is reached, and the aim is no behaviour change, so I'll only rename db2Obj to dbHelper. The try/catch that logs and carries on stays. In random(), saltStr is assigned and returned straight away, so returning salt.toString() directly gives the same result.

Nothing outside the file needs to change. The renames are local, and onShowCustomView's signature is fixed by the framework override, so only the parameter names differ. The exception text should be checked for anything that matches on it, such as tests or log filters. That seems unlikely, but a quick search costs nothing.

Testing is mostly about catching regressions. A test that attaches the fragment to a context that does not implement OnSearchChangeEventListener should expect a ClassCastException whose message contains "OnSearchChangeEventListener". Beyond that, the long-press menu, entering and leaving fullscreen video, and history recording outside private mode should behave as before. The method still returns a string built from characters in the 32..127 range.